The billing report view models set page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also test error code 1007 to pick the no-network state. These numbers mean nothing to a reader, the comments beside them just repeat the numbers, and they can quietly drift from what the loading layout expects. I want these screens to express page states and the network-error check in named terms, with the behaviour they have now kept unchanged.

In this view model the reload command sets isRefreshing and pageState 4 before resetting the request to page 1. On success the page state becomes 0 when the adapter has items and 1 when it is empty. On failure it becomes 0 if rows are already showing. Otherwise it becomes 1 and is then immediately overwritten with 3 for code 1007 or 2 for anything else, and errorMsg is set. Each literal maps onto a state of the LoadingLayout widget, and 1007 is the network-error code from ExceptionHandle. I'll use the widget's own constants, LoadingLayout.Loading, Success, Empty, No_Network and Error, plus ExceptionHandle.NETWORK_ERROR. I'm not defining a local enum or a second set of constants in the view models, because that would just be another table that can fall out of step with the widget. Before swapping them I still need to confirm that each constant holds the value its literal had, so that the behaviour really stays the same.

The redundant set to Empty right before the error/no-network set stays in place. I'm only renaming values here, and dropping that call is a separate decision. The older comments that spell out the numeric states will be stale afterwards, and I should probably remove them or reword them in terms of the names.

The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably other places, so each of them gets the same import and substitution. A test should check that an empty result gives Empty and that a network-error failure with no rows gives No_Network. It should also check that any other failure code gives Error and that a failure while rows are showing keeps Success.